The episode row in the comic detail list no longer builds. EpisodeItem's parameter names have changed, so the call site fails to compile. The call needs to pass the same episode data under the names the composable now expects, so the list renders as it did before.

ComicDetailEpisodesItem passes the episode's image URL, title, purchase type, expiry, label, read status and up/limited flags to EpisodeItem. It uses names like imageUrl, hasComicTicketSummary, expireTimestamp, label, isUp and isLimited. The composable's signature has moved to thumbnailImageUrl, isComicTicket, expireAt, episodeLabel, showUpIcon and showLabel, the same renaming going on across the comic and buy-episode items. I only rename the arguments. The values stay as they are: isComicTicket still receives whether comicTicketSummary is non-null, per the existing comment, and showLabel still receives episode.isLimited. I am not adapting the composable back to the old names, because the other call sites are moving to the new ones too.

Because the arguments are named, a wrong mapping such as swapping isUp and isLimited would still compile. So I check each pairing against the EpisodeItem signature. Title, purchaseType, readStatus and onClick keep their names and their remembered lambda. A preview or screenshot with an up episode and a limited episode would pin down the icon and label mapping.